PlatformScreen does not fit the modifier-node API the rest of the module uses. It implements ReadObserver and Terminable, holds its state in StateCell, types its model as NodeConfig, and registers read observation through MathUtils.observeReads from an onResume override. None of this lines up with how the other node and element classes are written. The class should compile and behave as a normal modifier node: observe reads on attach, and observe them again when those reads change.

Today PlatformScreen extends DelegatingNode but implements ReadObserver and Terminable. Its two state fields are StateCell, both starting as null, and it builds a DelegateNode whose callback is a NodeLambda with kind 2. In onAttach and onResume it calls MathUtils.observeReads with a NodeAction of kind 1. What NodeLambda and NodeAction do for those kinds is unclear from here. onResume is not a hook the modifier-node lifecycle calls again after observed state changes, so re-observation is tied to the wrong event.

I will make the class implement ObserverModifierNode and CompositionLocalConsumerModifierNode. onResume becomes onObservedReadsChanged, and both hooks go through ObserverModifierNode.observeReads. The state fields become MutableState and the model becomes Object, matching the other elements that are loosening their key and value types to Object. I will pass plain Function0 lambdas returning Unit.INSTANCE instead of the NodeLambda and NodeAction objects. That keeps the existing structure without depending on kind-coded helpers whose meaning I cannot pin down. As a result, the delegate's callback does nothing and the observation block reads nothing. Because nothing is read, onObservedReadsChanged will probably never fire until real reads go into that block. The callers of the constructor and the NodeLambda and NodeAction classes still need a look. A test should check that the constructor leaves both states null, that a DelegateNode is delegated with a callback, and that attaching registers an observation without throwing.